A talent definition with no "tier" attribute loads silently and ends up with tier 0, when it should be rejected the way a missing "type" is. Content authors need the "Attribute 'tier' not found" message so that broken talent data gets caught at load time.

In ContentManager's talent loading, type and tier are both read with getIntAttribute and a default of 0, and 0 stands for a missing value. The tier guard tests `type == 0`, not `tier == 0`. Type has already passed its own check by that point, so this guard can never fire. A talent without a tier carries on loading with tier 0 and no message is logged. The fix is to test `tier` in that condition. That matches the type check and the message, which already names 'tier'. I'll also reword the comment above the type check so it says tier treats 0 as missing too.

One edge case: a talent with an explicit tier="0" is now rejected as well. That follows the same rule that already applies to type, but it's worth checking that no shipped content uses tier 0 on purpose. A test should load a talent with no tier and confirm that the message is logged and the talent is not registered. A second case with both attributes present should still load.